Views hosted in our base activity can ask for runtime permissions, but when the user answers the system dialog, the answer never reaches them. The feature then waits forever or acts as if permission was refused. Every screen built on the base activity should pass the user's answer back to the view that asked.

BaseActivity's onCreate only builds a PermissionStore. The activity does not override onRequestPermissionsResult, so the system's callback stops at AppCompatActivity. That path hands results to fragments. It does not hand them to a plain view that started the request through the activity. The view that asked never learns the outcome. The fix is to override onRequestPermissionsResult in BaseActivity. I call super first, so fragment-routed requests keep working. Then I forward the request code, permissions and grant results to PermissionRequester.handleResult along with the activity. That class probably matches the request code to the view's pending callback.

Putting this in the base class covers every screen at once, rather than each activity wiring it up on its own. I still need to check how handleResult treats a code it did not issue, since fragment codes come through the same path. It should ignore those quietly. It also needs to cope with empty result arrays, which the system sends when a request is cancelled. A test should show that a granted result and a denied result each reach the view that asked exactly once. It should also check that fragment results are still delivered.